Clean up lint noise in the adapter and activity code. BannerAdapter imports Glide twice, and lookups cast the result of findViewById even though it is generic and infers the type. The duplicate import and the needless casts should go, with no change in behaviour.

In BannerAdapter, Glide is imported twice, once beside the R import and again just after it. That does compile, but the IDE flags it. In method v, the ImageView lookup through findViewById(R.id.ivBannner) carries an explicit (ImageView) cast. The generic findViewById already infers the target type from the assignment, so the cast is redundant and only adds noise. I plan to drop the second Glide import and the cast. I'm keeping the ivBannner spelling, because it matches the resource id, and renaming the id would mean touching the layout.

The casts appear in MoreAppAdapter, HistoryAdapter and ActivityWhatsAppScreen, and the duplicate import in MoreAppAdapter, so I'm cleaning those in the same pass to keep things consistent. This depends on a SDK where findViewById is generic, which the other files already appear to assume. No test exists for this. The checks are that the build still compiles and the banner image still loads through Glide.